Our list item delegates do not agree on names for the three callbacks they override. Across files, item creation, binding and type matching appear as createHolder, bindHolder, bindItem, bindData, acceptsItem, isForItem and isForData. We want one consistent naming scheme shared by every delegate and the delegate manager. Right now each new delegate invites guessing and copy-paste errors, and it is hard to tell whether a subclass actually overrides the base.

Every delegate extends BaseItemDelegate and overrides three hooks: one that inflates a layout and returns a holder, one that binds an item to that holder, and one that decides whether an Object belongs to this delegate. The names for these hooks have drifted from file to file. I'm standardizing on the familiar adapter-delegate vocabulary: onCreateViewHolder, onBindViewHolder and isForViewType. On the manager, addDelegate replaces register. I'm not adding aliases or keeping the old names around as overloads, because that would let the drift continue.

In HotNewsTitleItemDelegate the bodies stay the same. It still inflates item_hot_news_title and parses the colour with a 0x222222 fallback. Its type check still accepts a HomeHotIndexInfo.ListEntity whose display type is not "3", which is the complement of HotNewsThreeItemDelegate2, so the two must not overlap. Because the methods carry @Override, any delegate that still uses an old name fails to compile, and that is my safety net. BaseItemDelegate and every register call site still need a look. A test should check that each delegate's isForViewType picks out the same items the old check did, especially the "3" split.